Question titles in the review and assignment screens show the question type's internal enum identifier instead of its readable type name. Students and teachers should see the proper display name after the index, e.g. "(3)." followed by the type name.

In this adapter, both title builders append `(${item.index}).` and then `QuestionType.getType(item.questionType).name`. On an enum, Kotlin's `name` probably resolves to the constant's identifier, such as SINGLE_CHOICE, not to the display label. The display label is probably what `getName()` returns, so the title comes out in code form. I'll call `getName()` in both places and leave the index formatting and the rest of the binding alone. I won't add a mapping table in the adapter, because that would duplicate what the enum already holds.

The same `.name` pattern appears in the stem, wrong-question, assignment question and answer adapters, the review title view, and the type picker, so they all need the same fix. A list-screen title probably needs the same treatment for `AssignmentClassify`, and that still needs a look. Tests should check that a rendered title equals "1." plus `QuestionType.SINGLE_CHOICE.getName()`, and that the statistics row's type text equals that name.